Null checks across the app go through several different helper classes under different package names (u8, checks, util, runtime), sitting next to Kotlin-compiled code that already has a standard helper. Null-check calls should use the Kotlin runtime's standard intrinsic instead, so the code stays consistent and these duplicate helpers can go.

In PeriodicRefreshTimer, the loop over the dialog's adapter rows calls Checks.checkNotNull(info), imported from u8, right before reading info.language. That check can never fail, because the condition around it already requires info to be non-null with a language that isn't AUTO. The call is still the only thing tying this file to u8.Checks. Kotlin's runtime ships Intrinsics.checkNotNull with the same single-argument form, so I switch the import to kotlin.jvm.internal.Intrinsics and change the call. Behaviour stays the same.

Other files need the same swap. Most are one-for-one renames. LoadingAnimatorListener is different: checkParameterNotNull maps to checkNotNullParameter, and checkNotNullForCast becomes plain checkNotNull. OcrRequestHandler also moves its isBlank call to StringsKt. Once every call site is moved, the old helper classes probably become unused, but that needs a check. There is no testable behaviour change here beyond the code compiling and running as before.